Audio-focus handling for the player that opens audio files shared from other apps has to keep working now that the activity's player field holds a different player type. Calls, other apps and transient interruptions should still pause that player and resume it afterward.

The focus listener reads `activity.player` into locals typed `ActionHolder`, then calls `play()`, `pause()` and `isPlaying()` on them. The external player activity now declares `player` as the new MediaPlayer-backed type, so those locals no longer match the field. The listener needs to follow the field's type. The new type provides `play()`, `pause()` and an `isPlaying` property, which Java reads as `isPlaying()`, so only the declared types need to change. I am keeping the branch logic as it is. A gain resumes only when `pausedByFocusLoss` is set, and clears the flag first. A permanent loss clears the flag and pauses. A transient loss (`-2`) pauses only while playing and marks the player for resuming. The null check stays because `player` can still be null before the file is prepared or after it is released. I should also check whether other users of `ActionHolder` in the listener, such as other modes chosen by its first constructor argument, still refer to it.

A test should fake focus changes and check three things. A transient loss while playing pauses the player and sets the flag, and a later gain resumes it. A permanent loss pauses the player and stops a later gain from resuming it. A null player causes no crash.